When the database version changes, onUpgrade drops the saved-pages table and never recreates it, so saving or listing pages afterwards fails. The table should exist after an upgrade. Saved pages should also be labelled the same way PagesActivity labels them.

Right now onUpgrade in DatabaseHelper only runs "DROP TABLE IF EXISTS" on TABLE_NAME and then returns. After a version bump the table is gone, and the next insertData or read probably hits a missing table. The fix is to call onCreate(sqLiteDatabase) right after the drop, so the schema is rebuilt the same way as on a fresh install. I could write a migration that keeps existing rows, but the current behaviour already throws the data away. Recreating the table with the existing create path keeps a single source for the schema. Saved pages are still lost on upgrade, and that is unchanged. The same onUpgrade pattern appears in the sibling DatabaseHelper copies, and they need the same call.

In insertData, the comment on PAGENO describes how SavedActivity displays the value. That display is being switched to the PagesActivity labelling, with the index pages marked separately and the totalDescPages/firstPage offset applied. So I only reword the comment. The stored value stays the raw zero-based index, and it is still passed back unchanged as the pageNo extra. A test should upgrade from an older version and then confirm that inserting and reading a row works.